The arrange beans clean up their string fields through a helper that lives on the image-compression class, which is a confusing home for text handling. Null-to-empty cleanup should come from the shared common utility instead, with each bean still touching only the same fields.

Right now ArrangeSelfPaying.reset() passes tel, address and payway through ImageCompressor.normalize, and leaves tips and policyName as received. The same pattern repeats in ArrangeOther, ArrangeShopping, ArrangeScenic, ArrangeTicket and ArrangeVehicle. Having beans depend on an image utility for string handling is an odd coupling. The shared CommonUtils already offers nullToEmpty, and the activity code is moving to it for display text too. So I am switching the calls and the import across all six beans rather than keeping a local wrapper on ImageCompressor. A wrapper would keep the unrelated dependency in place.

I only want to swap the helper, so the set of fields touched per bean stays exactly as the javadoc describes. If normalize did more than map null to "", for example trimming, that behavior goes away, and I still need to check that. A test should assert that null becomes "", that non-null values pass through, and that untouched fields keep their null or raw values.